Several sorting classes, including Wave and its siblings such as Pulse, Counter and HybridSorter, depend on helpers reached through short, unclear names like d7.d_2, d7.g_2, j6.j_2, v6.i_2 and v6.g_2. Nobody reading Wave can tell what charset is used for the class-name bytes, how the word strings are split, or what the equality checks do. The classes should call the standard Kotlin runtime and library directly under their real names, with identical behaviour, so the code can be read, reviewed and built against the normal Kotlin standard library.

Wave does two kinds of work. It turns its canonical name, or a fixed fallback literal when getCanonicalName returns null, into bytes, widens each byte to an Integer, copies the result into a list and quicksorts it. It also splits fixed strings such as "STEAM_HONOLULU_ASSAIL_THINK" on "a", merges the halves both ways, and picks SortRoutines calls depending on whether the doubled merge equals either half-merge. Every step goes through helpers with unclear names: d_2.b as the charset, i_2.d as a null check on the byte array, j_2.K to get a list, g_2.i0 to split, i_2.a to compare, and v6.g_2 as the parameter type of the Companion constructor.

From the call sites I can match each one to a standard Kotlin name. The message "(this as java.lang.String).getBytes(charset)" is the one Kotlin uses for a null check on a platform call, so i_2.d is Intrinsics.checkNotNullExpressionValue and d_2.b is Charsets.UTF_8. i_2.a with two lists in an if condition is Intrinsics.areEqual. j_2.K builds the mutable list that quickSort sorts in place and that later gets subList views, which fits CollectionsKt.toMutableList. The Companion(null) constructor taking a marker is the DefaultConstructorMarker pattern. I plan to import these by their real names rather than wrap or alias the unclear classes, because a wrapper would keep the indirection I am trying to remove.

The split call needs the most care. g_2.i0 takes the string, the delimiter array, false, 0, and then 6 and null. The trailing mask and null marker look like a defaults-dispatch helper, probably for StringsKt.split with ignoreCase and limit marked as defaulted. Calling StringsKt.split directly with false and 0 keeps the same meaning. A limit of 0 means no limit and false means a case-sensitive match, so "a" still splits only on lowercase a. None of the literals here contain a lowercase a, so each split returns one element and list.size() > 1 is false. That holds whichever way the call is written, and I want to keep it exactly as it is, not change the outcome by accident.

Other edge cases stay where they are. Byte widening is still signed, as the comments say. An empty byte list still passes high = -1 and quickSort returns at once. The null-check message string stays the same, because that text is what the runtime check reports. areEqual on lists still uses List.equals, so the doubled merge compared with a single merge behaves as before. The Companion still gets null for its marker.

This is not limited to Wave. Pulse, Counter and HybridSorter use the same helpers in the same way, so I will make the same substitutions there. HybridSorter calls d7.d_2.b and d7.g_2.i0 by fully qualified name rather than through an import, so it needs the same substitution even though no import line names those classes. There are probably more classes with this pattern, and I should search the project for any remaining d7., j6. or v6. references. The build also has to have the Kotlin standard library on the classpath, and that needs a check.

A test should fix behaviour rather than structure. For each class it should check that the sorted byte codes of the canonical name match an independent sort of the UTF-8 bytes widened with sign, that splitting each fixed literal on "a" gives the same list as before, which means no branch calls for these literals, and that constructing the Companion with a null marker still works. Running the existing sort checks before and after should show no difference.